In EnterpriseActivity, the network calls (company list, trade list, the two city-list levels and company details) and the RecyclerView and refresh-layout setup each store an intermediate object in a local variable that is used exactly once. The result is noise and an Observable import that exists only for those locals. The goal is to make the class read more directly, in the same style as the similar cleanup in CarActivity and SellingActivity. Behaviour must not change: the same requests, threading, callbacks and refresh header and footer.

Right now each request method in EnterpriseActivity follows the same pattern. It calls a method on httpService (GetCompanyData, GetTradeChoose, GetCityChoose or GetCompanyDetails) and stores the result in a local `Observable<String> observable`. On the next line it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous `Observer<String>`. The local is never used again. The setup code does the same thing in two places. The LinearLayoutManager for enterpriseRecycler is created into a local and then passed to setLayoutManager. The ClassicsHeader and ClassicsFooter are created into locals and then passed to setRefreshHeader and setRefreshFooter on companyRefreshLayout.

Nothing here is broken. The problem is readability. Those single-use locals add a line each without naming anything useful, and the Observable import exists only because of them. CarActivity is getting the same treatment for its refresh header and footer, and SellingActivity for its refresh footer, so EnterpriseActivity should match.

For the request methods, I start the chain directly from the httpService call and move subscribeOn onto its own indented line. The rest of the chain, and every Observer body, stays exactly as it is. The only thing that changes is where the first call in the chain sits. For the layout manager, header and footer, I construct each object inline inside the setter call. I keep the existing Chinese comments on the header and footer lines, because they still describe those lines correctly.

One alternative would be to go further and pull the repeated subscribeOn/observeOn pair into a shared transformer or helper in BaseActivity. That would change more than this cleanup needs, and it would touch other activities. I'm keeping this purely local. Another option is to keep the locals and declare them as final, but that keeps the noise I'm trying to remove.

Once none of the locals mention the Observable type, I delete `import io.reactivex.Observable`. I still need Observer, Disposable, AndroidSchedulers and Schedulers, because the chains use them. Before deleting the import, I need to confirm that nothing else in the file refers to Observable by name, or the build fails. I believe the only references are the five removed locals, but a compile will settle it. ClassicsHeader, ClassicsFooter and LinearLayoutManager are still referenced inline, so their imports stay. Order of evaluation is unchanged: each constructor still runs right before its setter, and each request is still built and subscribed in the same statement sequence. initCity1List and initCity2List both call GetCityChoose with the same arguments and keep their separate observers, so their behaviour stays distinct.

There is no new logic to test. A quick check is enough. On opening the screen, the company list should still load into enterpriseRecycler with vertical layout. Pull-to-refresh and auto load-more should still show the classic header and footer. The trade and city drop-downs should still populate. Tapping an item should still fetch details. If a unit test exists around these calls, it should still see each httpService method called with the same arguments and the results delivered on the main thread.